The avatar upload should send the image the user just cropped. The crop screen and the upload request each refer to their own path field, so the two can drift apart and the wrong or stale file may be uploaded.

Today AvatarUploadRequest builds its "head_ico" form part from App.headIcoPath. The crop screen writes its result to App.croppedImagePath. Nothing shown guarantees these two fields hold the same path, so the upload probably reads a file the crop step never wrote. Keeping two fields in sync by hand is fragile. I would rather have both sides name a single shared field, App.iconPath, so the crop output and the upload source cannot diverge. The "head_ico" part name stays as is, because the server reads the file from that field.

The beans' static parse methods are also being renamed to fromJson across the request classes, so parseResponse here has to call AvatarResultBean.fromJson. The old App fields and any other readers of them still need a look. A test should confirm that the file the crop step saves is exactly the file the upload request attaches.